The label-picker list adapter and its title and item beans are built on an unclear node layer: the r2.b_2 type, the app.tree node classes, and methods named M1, N1 and G1. This makes the code hard to read and maintain. They should use the list library's own node types and its named methods, with the same behaviour.

FindNeedLabelAdapter extends BaseNodeAdapter, but it registers its providers through M1 and N1 and overrides G1 with a List<b_2>. The beans extend TreeNode and ExpandableNode and expose children through a getChildNode() function. I can't tell what these names mean from reading them. Since BaseNodeAdapter is the library adapter, I want everything expressed in its BaseNode and BaseExpandNode types. Children then come through the childNode property, and the overridden method becomes getItemType.

I register the title provider with addFullSpanNodeProvider so headers take the full row in a grid. Items go through addNodeProvider. The item bean's childNode stays null, and the title bean keeps its bodyList, whose addChildNode still skips nulls. The when-mapping must keep returning 1 for titles, 2 for items and -1 for anything else. NeedLabelTitleProvider, NeedLabelItemProvider and any callers of getChildNode() probably use the old types and still need a look.

A test should check three things:
- getItemType returns 1, 2 and -1 for a title, an item and any other node.
- Expanding a title shows its children.
- The item bean's Parcelable round trip is unchanged.